The calendar import code keeps a list called `contactCalendarsId`, but the list actually holds the ids of every calendar whose name does not contain "contacts". The comment above it already says so. A reader who trusts the name will misread how the event query is filtered and could easily "fix" the logic the wrong way. I want this variable's name, and the other misleading local names nearby in the app, to say what they really hold. Nothing about what gets imported should change. It matters because this filtering is subtle and the names are the main guide to it.

Today `importCalendarEvents` queries `CalendarContract.Calendars.CONTENT_URI`. It adds an id to `contactCalendarsId` only when both id and name are non-null and the name does not contain "contacts", ignoring case. So the list is the set of non-contact calendars. Those ids then become the placeholders, one "?" per id joined by commas, and are appended to `selectionArgs` after the start and end millis, which are the excluded calendar ids the comments describe. The name says the opposite of the contents, and the comment "Ids of all calendars except the contacts (birthday) ones" is the only hint. That mismatch is the whole problem.

The fix is to rename the variable to `nonContactCalendarsId` everywhere it appears: the declaration, the `add` in the cursor loop, the `isNotEmpty` check that builds the placeholder string, the `indices` loop, the `isEmpty` branch for `selectionArgs`, and the loop that copies ids into the argument list. I'm not inverting the name test or restructuring the query here. The aim is to make the code say what it already does, not to change which events are read. The same cleanup also covers other unclear local names elsewhere in the app: `getLocalDate` in DBHelper becomes `toUtcMidnightMillis`, the adapter's `ringtone` in PickSettingsDialog becomes `selectedSetting`, and `tag` in CreateEventDialog becomes `eventName`. Each one describes what the value is.

The edge cases stay as they are. Without calendar permission the SecurityException leaves the list empty, and the query runs with only the date bounds and two arguments. The placeholder count must still equal the number of ids appended after the two millis. A test should check that the behavior does not change. With calendars named, for example, "Contacts" and "Work", the selection args should be start millis, end millis, then only the Work id. With an empty list, exactly two args should be passed.